On the point-of-interest location screen, a failed location callback still counts as a valid position. When a fix comes back with an error, the navigation button starts navigating as if the phone's position were known. Navigation also proceeds when the place itself never loaded. Tapping collect or send-to-car before the place lookup has answered fires a request with no place. The screen should refuse navigation with the existing "定位失败，无法导航" toast unless it has both a good fix and the place. Collect and send should do nothing until the place has loaded.

Today `onLocationChanged` assigns every non-null callback to the `amapLocation` field before it looks at the error code. The navigation branch only checks `amapLocation == null`, and its own comment admits this proves only that some callback arrived. So a callback carrying code 12, 13, 14, 7 or any other error still unlocks navigation from a bogus position. The error branches also read the code from the field rather than the parameter. That happens to work only because the assignment just happened. Separately, `mPoi` stays null until the lookup answers, yet collect and send pass it straight to `addCollect` and `poiSendCar`.

I'd rather keep the field meaning "last good fix" than add error-code checks at the navigation site. So I move the assignment inside the `getErrorCode() == 0` branch, and I forward that fix to `mListener` there so the map only shows good positions. The error branches then read `aMapLocation` directly. The toasts stay as they are, and `stopLocation()` still runs only after a good fix. The navigation guard also needs `pointLatlng == null`, because without the place there is no destination. It reuses the same toast. Collect and send each get a plain null check on `mPoi`. I'd rather not disable the buttons until load, since the existing test already expects them disabled in the failure case, and a guard in the click handler covers every path.

`onStop` calls `mapLocationClient.stopLocation()` unconditionally. That probably breaks if the client was never created, so it gets a null check. Whether `mListener` can be null when the first fix arrives depends on when `activate` runs, so I guard it.

The tests should pin down four things. Navigation with an unknown POI id but a good phone fix shows "定位失败，无法导航" and starts no activity. Navigation after a failed fix is refused the same way. Clicking collect, and separately send, on a screen whose lookup hasn't answered yet (empty `tvPoiName`) makes zero backend requests. These go through `onClick` directly, since the window isn't up.